The mobile student app's model classes, including TerakhirDipelajari, Materi, SiswaRiasec and GardeVanPreview, mark each field with a custom NameAlias annotation holding its JSON key. The JSON library the app probably uses does not read that annotation, so the key names written in the models do nothing. Binding still works today only because each key is spelled the same as its field. Every model field should bind to its JSON key in a way the deserializer actually honours, so that renaming a field or compacting a release build cannot silently break parsing.

Right now every field in TerakhirDipelajari and its inner class KerjaModul carries NameAlias from the annotation package, with a key such as "kerjaModul", "lastkontenindex" or "waktuselesaiLong". As far as I can tell, nothing in the JSON path reads NameAlias. Parsing works only because each key matches the field name exactly. The Materi comment says so directly: each alias is spelled like its field, and renaming the field makes them differ. In that case the annotation would not save the mapping. The data would quietly come back null.

The fix that fits the existing shape is to keep one annotation per field with the same key string, and switch it to Gson's SerializedName. That import swap also removes the dependency on the custom annotation from these files. I will not drop the annotations and rely on field names. That would make the mapping depend on the names staying as they are. This matters in builds that may rename fields, and only some classes, such as GardeVanPreview, carry Keep. I also will not teach some layer to read NameAlias. That duplicates what the library already offers. I keep the key strings exactly as they are, so the wire format does not change. That includes mixed casing like "groupId" next to "iconmodul".

The semantics of the fields must not shift. kerjaModul can still be null, lastkontenindex is still a boxed Integer, modulid and materiid stay Strings, and waktuselesaiLong is still a String that callers must parse. KerjaModul is a non-static inner class with no true no-argument constructor, so I need to check how Gson builds it when deserializing the nested object. It probably goes through Gson's fallback instantiation, which leaves the outer reference unset. Both classes implement Serializable, and the comment warns about InvalidClassException. Changing only field annotations probably does not change the default serialVersionUID, but I want to confirm this with a saved instance before I rely on it.

The same swap has to happen wherever NameAlias appears. That includes SiswaRiasec, which is neither Serializable nor Parcelable, and the Materi family with its inner KerjaMateri. It also includes Kotlin data classes like GardeVanPreview, where the annotation sits on constructor properties. I will search the whole project for remaining imports of annotation.NameAlias. If none remain, the annotation class itself can probably go. I also need to confirm that the Gson dependency is declared for the module that holds these models, and check whether any code reads NameAlias reflectively.

A test should parse a representative JSON payload into TerakhirDipelajari with a nested kerjaModul and assert every field, including waktuselesaiLong kept as a string. It should cover a payload where kerjaModul and lastkontenindex are missing and stay null rather than failing. It should serialize back and compare keys, to pin down that the names on the wire are unchanged. Ideally it runs against a release-configured build, so that renamed fields would still map.